The quests tile update misreads what its dependencies give it. The entry point's getProgressColors value is treated as progress colours, but it actually says whether the player's quests are on, so the tile should list none until the eejie FTUE is done. A tap should open the app's navigation at the quest list for that account, the same stack the complication opens. The tile should render with the move goal stars card.

Right now, in the tap-logging branch, QuestTileUpdateContinuation builds its launch intents with AccountIntents.forAccount over deps.launchIntents. After initialize(), it stores entryPoint.getProgressColors() as a ProgressColors. When it builds the timeline, it wraps the quests in a QuestListLayout. The entry point's value is really the FTUE state, so I am changing QuestTileEntryPoint to return EejieFtueState and documenting it there. Keeping the getter's name means the other callers and the DI binding are probably untouched, though they still need a look. The local variable keeps its progressColors name for now. What matters is that the code using it checks that the quests are on and not read it as colours.

For the tap, I am adding a small LaunchIntents wrapper. It casts the DI's intent builder to the context-bound MultiHolder and defers to ComplicationIntents.questIntents, so the tile and the move goal complication share one intent stack. Its getIntents keeps the existing toArray and startActivities call as it is, and the last intent ends up on top. The cast will fail if the DI ever hands over some other holder. The layout becomes MoveGoalStarsCard, still given quests and appContext and still themed with ThemeColors.SCHEME. A test should check that a tap on a known account starts the quest-list stack with the quest list last. It should also check that the tile lists no quests before the FTUE is complete.